The city picker no longer builds against the reworked shared app classes. The base activity's lifecycle hooks, the application's city accessors, the main screen's refresh call and the city list adapter's item type have all been renamed or replaced, and the other screens already use the new ones. The picker should move onto the same API so the project compiles again. Its behaviour should not change: it still shows the located city, stores the chosen city, refreshes the home screen, records the pick in history and closes.

Right now CityActivity overrides setupView and initializedData from AppBaseActivity. It reads the located city through MyApplication.getLocationCity and stores a pick through setSelectedCity. After a pick it calls setCityFragment on the main activity, and it feeds CityListAdapter a List of CityInfo. The shared classes have since been reworked. The base class now calls initViews and initData, as UserLoginActivity and the new screens show. The application exposes getCityName and selectCity, the main activity refreshes through onCityChanged, and the adapter takes City items. So this class either fails to compile or overrides hooks that nothing calls any more.

I could leave the old names on MyApplication and the base class as forwarding aliases. That would leave two ways to do the same thing, though, and the other screens are already moving straight to the new names. So I am updating this caller directly instead. The override bodies stay as they are. Only the method names, the accessors, and the list's element type (with an import of City) change. I am keeping the CityInfo import for now, because parts of the file I am not touching may still use it. That needs a check later.

The edge cases should behave as before. When getCityName returns an empty value, mTvGpsLocation keeps its layout text, because the TextUtils.isEmpty guard is unchanged. Both exit paths have to use the new calls. One is selectCity(cityName), which writes history under "CityActivity2" and finishes. The other is the branch that falls back to the located city, which passes getCityName into selectCity and then calls onCityChanged. I should also confirm that getCityName means the located city and not the currently selected one. If it means the selected one, that fallback would quietly change meaning.

A test should check two things. Choosing a city has to leave MyApplication holding that city, trigger onCityChanged on the main activity once, record the history entry and finish the activity. With no location known, the located-city text has to stay at its layout default.